Tests that need a connected lamp each carry their own plumbing. The sleep-timer test borrows the lamp helpers from the receiver package's timing fixtures. The music-detail test uses a separate copy in its song helpers and checks frames by hand, byte by byte and with a checksum loop. One shared way to connect the lamp and read what was sent to it is wanted, so each test states only what it expects and the timing fixtures go back to being about WEEKTIME rows.

Right now SleepTimerTest calls TimingFixtures.connectLamp with the BtDataService. That helper connects to a fixed remote device, polls until the service reports STATE_CONNECTED, reflects into the private socket field and returns the shadow socket's output sink as an InputStream. The test holds that stream and calls written(lamp) to drain everything sent so far. So a test in the btled package depends on a receiver-package fixture that is also a MediaStore ContentProvider. MusicDetailActivityTest does the same job through Songs.connectLamp and then checks a 9-byte frame's header, colour bytes and checksum inline. Besides the duplication, every caller has to thread an InputStream through.

I'm moving the lamp to a top-level Lamp helper in com.example.android that keeps the sink itself. Lamp.connect(service) sets it up and Lamp.sent() returns the bytes written since the last call. Lamp.frame(...) builds the expected packet, so the music test can compare whole frames. Song setup moves to Songs.install() and Songs.id(n). TimingFixtures shrinks to the WEEKTIME helpers and db(), and stops extending ContentProvider. In this file the calls and imports change, but the assertions stay the same. The first Lamp.sent() still discards earlier output. After the alarm fires, the frame must still be all zeros at bytes 4 through 7 and equal LedController.offPacket(). I should confirm that sent() keeps the same since-last-call semantics, or the discard step breaks.